The GraphQL type adapter in `app.graphql2` doesn't work with the Apollo runtime. Its interface, JSON writer and reader, scalar adapters and optional wrapper all come from packages with unclear short names. Its entry points and writer calls use the same kind of names, not the standard `toJson`/`fromJson` and `name`/`value`. So Apollo can't drive it as a normal `Adapter`, and the input models that carry `Optional.Present` fields can't be serialized through it. I want the adapter to implement Apollo 3's `Adapter` contract and use the library's JSON and built-in adapters. The JSON it produces for every index should stay the same.

Today `TypeAdapter` picks a branch by `index` and writes one of thirteen types. Enums go out as their `rawValue`. Input objects go out as a sequence of field names, each followed by its value, in a fixed order. Some keys are written only when the value is an instance of `P_2`. The reading side decodes only the enum indexes and throws "Input type used in output position" for input types. All of this is written against `a_2`, `f_2`, `u_2`, `P_2` and a helper object `c_2`. That object serves as a factory for wrapped adapters (`c_2.d`, `c_2.b`, `c_2.c`) and also as a holder of base adapters (`c_2.a`, `c_2.e`). The overrides are called `A` and `s`, and the writer calls are `u0` and `y`. None of that lines up with Apollo's `Adapter`, which expects `toJson` and `fromJson` on a `JsonWriter` and a `JsonReader`.

The input models are moving to `com.apollographql.apollo3.api.Optional.Present` for their optional fields. So the adapter has to agree with Apollo's types end to end. I'll keep the short local names `a_2`, `u_2`, `P_2` and `f_2` as import aliases for `Adapter`, `CustomScalarAdapters`, `Optional.Present` and `JsonWriter`. That keeps the branch bodies readable and the `is P_2` checks unchanged, and avoids renaming every reference. The reader parameter gets the fully qualified `JsonReader`.

The `c_2` calls translate onto Apollo's extension functions. The wrapping form of `c_2.d(...)` becomes `.present()`, and `c_2.b(...)` around an adapter becomes `.nullable()`. The `c_2.c(x, false)` form becomes `x.obj(false)`, and `c_2.a(...)` around an adapter becomes `.list()`. Among the bare values, `c_2.e` maps to `NullableStringAdapter` and `c_2.a` to `StringAdapter`. `c_2.b` passed as a plain value in the organizational unit branch maps to `IntAdapter`. The nesting has to be read inside-out. For example, selected options become `StringAdapter.list().nullable().present()`, and the date field becomes `w1.a_2.l.nullable().present()`. Getting that order wrong would change how nulls and absent values serialize, so I'll check each chain carefully. Several call sites still end in `.c(...)` or `.A(...)`, and I need to confirm those resolve against the library adapters. The helpers `e_2`, `d_2` and `w1.a_2.l` stay as they are and also need a look to make sure they accept the new writer and reader types.

Behaviour should not move. Enum branches still write `rawValue` through `writer.value`. Branch 3 still writes `visibility` without a presence check. Branch 5 still writes the `id` name, then hands `"type"` to `e_2.A` before writing the type's raw value. Branches 1 and 6 still skip absent keys. The fallthrough `else` still treats any unlisted index as `WorkStatusValue`. The reading side keeps its enum-only decoding through `safeValueOf`. The comments still refer to `u0`, `A` and `c_2.e`, so they should be reworded to match.

Beyond this file, the model classes need their field types changed from `JobTitlePresent` to `Optional.Present`. That covers `MemberDetails`, `UpdateHiddenNoteDetails`, `AddressDetails`, `ProfileFieldInput` and `UserDetails`. Any construction sites for these models probably need updating too.

A test should serialize one instance per index and compare the exact JSON. It should check key order, the omission of absent optional keys in branches 1 and 6, and the raw enum strings. It should also check that `fromJson` decodes indexes 0, 8, 11 and 12 and throws for an input-type index such as 1.